The projects view no longer compiles against the current model and widget classes. The project and jobset DTOs now expose their rights as a property, and the custom combo box used for the "copy to" and "move to" pickers takes its change handler through a property. The view still calls the old accessor methods, so the build breaks. The projects screen should build again and work as before: the edit fields appear only with update rights, the Rights column shows each row's rights, and the copy/move pickers keep their listener handling.

The view reads rights in three places. When a project is selected, it calls project.getRights().hasUpdate!! to decide whether the edit fields show. The project and jobset tables each have a generated Rights column that builds a Label from getRights().getRights(). The two picker builders hand their change handler to the combo box with setListener(changeHandler) and then also register it with addValueChangeListener, so the box's disable and enable calls can find it. The DTOs and the combo box are probably declared with Kotlin properties now, not Java-style getters and setters. A Kotlin caller cannot use the get/set method names on a Kotlin property, so these calls fail to compile.

I could make the other classes expose explicit getRights() and setListener() functions again, but that goes against how they are declared now. The other views are being fixed the same way, so I will use property syntax here too: project.rights, j.rights, p.rights, and projectField.listener = changeHandler. The inner getRights() call on the rights object stays a method call, which assumes that class still declares it as a function. I still need to check that. Runtime behaviour should not change. hasUpdate!! still throws if hasUpdate is null. The listener is still assigned before addValueChangeListener, in the same order as before, so the disable and enable calls act on the same handler.

The first check is that the module compiles. After that, tests should confirm three things. A project whose rights grant update shows the edit fields, and one without update rights hides them. The Rights columns in both tables render the rights text for each row. Changing the copy or move picker runs the handler exactly once, with the listener correctly turned off and back on around the programmatic resets.